Call sites across the app wrap `AndroidUtil.dip2px` in an explicit `(int)` cast, and some also cast the whole screen-width-minus-margin expression before dividing. `dip2px` should be used directly as an integer pixel value, so these casts are clutter that hides the real arithmetic and reads as if a fractional value were being truncated. The goal is to drop them in the multi-video screen and the other call sites so the code states plainly what it computes. Every width, margin, padding and toast offset must come out exactly the same as today.

In the multi-video screen there are four such spots. The grid tile width for five or more members is computed in two places as `(int)(AndroidUtil.getScreenWidth(mContext) - AndroidUtil.dip2px(mContext, 20)) / 3`. `topPicHeight` is `(int) AndroidUtil.dip2px(..., 93)`. The status hint margin is `(int) AndroidUtil.dip2px(..., 16)`. The two-column case, `(int)((width - dip2px(15)) / 2f)`, keeps its cast on purpose, because dividing by `2f` really does produce a float.

The change assumes `dip2px` yields an int. I need to confirm its declared return type, or change it to int alongside this cleanup. If it currently returns a float, dropping the cast changes more than looks. For the three-column width, the cast now applies to the difference before `/ 3`, so the division is already integer division. With int operands it stays integer division, and the result only matches if `dip2px`'s rounding is unchanged. I also need to keep the casts that guard real floats, such as `(int) getTextSize()` in the expression adapter, and touch only the ones wrapping `dip2px`.

The same edit has to reach every other caller: the toast offset in `CallUtil`, the ringing view width, the call-list bar rows, the contact gone-margins, the emoji sizes, the video meeting box, and the message-holder paddings. A search for `(int) AndroidUtil.dip2px`, `(int)AndroidUtil.dip2px`, `(int)(AndroidUtil.dip2px` and `(int) (AndroidUtil.dip2px` should catch any I would otherwise miss.

A test should pin down the resulting pixel values on a known density. The code comment gives one worked case to check: on a 1080 px screen at 3x, the three-column width is (1080 - 60) / 3 = 340 px. The test should also check that 16 dp and 93 dp convert to the same integers as before.